When a fee query is refused or fails, the recharge screen still reports the fee from the previous query. Card bank name and type, and record lists, can likewise carry stale values from earlier operations. A failed lookup should leave nothing behind, so users never see an old fee or card detail presented as current.

Right now getQueryFee never resets the fee, and the subatmQueryFee20.do response handler swallows any failure, so the last successful fee stays. getCardBin has the same shape: bank name and card type change only when exactly one entry comes back. The record reader catches exceptions and still returns the partial list. The fix is to clear state at the start of each request: setFee(null) in getQueryFee, and null bank name with card type 0 in getCardBin. I prefer this to clearing inside each failure branch, because the swallowed exceptions and the size check leave several exit paths. On a failed read, the record reader returns null instead of the partial list. BusRechargeActivity's init should also reset mCardInfo. I'll update the comments that describe the old keep-previous behaviour.

The test runs a successful query and expects "200". It then saves an expired 30X-HPSessionID so the server refuses the next query. That query must return null, and getFee must now be null rather than the old value.